On the logistics confirm list screen, pull-to-refresh leaves stale data on screen. Old rows stay visible after the list is cleared, until the new response arrives. The "no data" message also stays visible after a later refresh returns pickups. The screen should show the current state right away.

Today the refresh listener clears logistic_listing_model1 before calling logistics_request(), because onResponse only ever appends to that list. Nothing tells the adapter that the list has changed, though. The RecyclerView keeps drawing the old rows against an emptied backing list. That looks wrong, and the adapter's count no longer matches the data, which can cause trouble if the view lays out or the user scrolls before the request returns. So right after clearing, I notify the adapter. I null-check getAdapter() because a pull can probably happen before the first response has attached an adapter.

The second part is data_not. Some path probably sets it visible when the server returns an error or no pickups. The success branch never hides it again, so a refresh that then finds pickups leaves the empty message over the list. When error is false, before parsing the pickups array, I set data_not to GONE. A test should pull after an empty result and check that the message disappears. It should also check that the old rows vanish as soon as the pull starts.